The collect screen, the tyrant screen and the rate list screen each carry their own copy of the same code: a header whose title is set by hand and whose back icon closes the screen, a row of tabs over a ViewPager that highlights the current tab, and a Volley error listener that logs the failure and shows the request-failed toast. The copies are already drifting and are tedious to maintain. I want this behaviour defined once, shared by every activity that needs it, and the collect screen to behave exactly as it does today.

Today CollectActivity's onCreate does the work by hand. It sets header_title to mine_collect and turns header_left_icon into a visible back arrow that calls finish(). It finds collect_tab_container and, for each entry in TABS, inflates a tab whose click calls mViewPager.setCurrentItem(page). It also builds an anonymous PagerAdapter over mPages that adds and removes the page views, and a SimpleOnPageChangeListener that calls selectTab. selectTab colours each child TextView TextColor_RED when it is the current page and TextColorBLACK otherwise, and selectTab(0) runs once at the start. Further down, a private createErrorListener logs through AppLog.Loge and shows error_for_request with SmartToast. TyrantActivity and RateListActivity repeat nearly all of this, and TyrantActivity even reuses the fragment_collect layout.

Because the duplication spans several activities, BaseActivity is the place for it. I am giving it setBackHeader(title), a protected createErrorListener with the same log and toast, and setTabs(containerId, tabLayouts, pagerId, adapter). setTabs inflates one tab per adapter page, wires each tap to the pager, sets the adapter, and reports every page change to an onTabSelected hook, calling it once for page 0. A reusable ViewPagerAdapter over an array of views replaces the anonymous adapter. I prefer this to a shared helper class or a tab fragment. Every one of these screens already extends BaseActivity, and setBackHeader and setTabs both need findViewById, getLayoutInflater and finish(), which the activity already has.

After the change, CollectActivity calls setBackHeader(R.string.mine_collect). It keeps its loop that inflates the pages, attaches the adapters, sets the click listeners and fires request(i). It ends with setTabs(R.id.collect_tab_container, TABS, R.id.collect_viewpager, new ViewPagerAdapter(mPages)). The mTabContainer and mViewPager fields, selectTab and the private createErrorListener all go away. request() keeps calling createErrorListener(), which now resolves to the inherited one. Its toast uses BaseActivity.this as the context, and that is the same activity. The imports for PagerAdapter, ViewPager, ViewGroup, ImageView, LinearLayout, TextView, VolleyError and AppLog are no longer needed. The final int page inside the loop stays, because the list listeners still use it.

Some details need care. setTabs counts tabs from adapter.getCount() and not from the length of TABS. For this screen the two match, because mPages is sized from TABS.length. If the layouts array were shorter, the last layout would serve the remaining pages. Pages are now handed to the pager after request(i) has fired for each one, as before. The response handlers reach into mPages and not into the pager, so that ordering should be harmless. I still need to confirm that the default onTabSelected reproduces the red and black colouring that selectTab applied. If it does not, the collect tabs would lose their highlight. RateListActivity keeps its own mTabContainer field, so it probably overrides the hook and should be checked separately.

TyrantActivity and RateListActivity move onto the same helpers. RateListActivity is a slightly different case because its header sits inside a rate_header view, so whether findViewById on the activity reaches it needs a look. Any other activity that declared its own createErrorListener would now hide or conflict with the protected one, so I should check whether any of them still has a private copy.

A test should pin down the following on the collect screen. The title reads mine_collect, and tapping the back icon finishes the activity. Exactly two tabs appear, and tapping either one switches the pager to it. Swiping between pages moves the highlight, and tab 0 is highlighted on launch. A failed request still shows the error_for_request toast.